The shared RecyclerView base adapter is too limited. It can only append one item at a time, and every append immediately notifies the RecyclerView, so filling or refreshing a list triggers a burst of per-item notifications. There is no way to add in bulk, clear, or remove items, and rows cannot report long presses. Its holder type is also rigid about binding and adapter types. The adapter should own its list and offer these list operations, leaving the timing of RecyclerView notifications to the caller. It should also support an item long-click callback, and existing screens must keep working.

Right now `BaseAdapter` keeps a private mutable list and exposes it through `getItems()`. `addItem` appends and calls `notifyItemInserted`. `onBindViewHolder` binds the item and always installs a click listener on the row. That listener reads `onItemClickListener` only when the click happens, so a listener assigned after binding still fires. The holder type argument is the invariant `BaseHolder<T, ViewBinding, BaseAdapter<T>>`. Concrete holders with a specific binding class and a concrete adapter subclass probably do not fit that type cleanly, so I will out-project the binding and adapter parameters.

I want the adapter to be a plain owner of the data. It gets single and bulk add, clear, single and bulk remove, and an accessor that returns the backing list itself, so the accessor reflects later changes. None of these methods notify. A caller that replaces a whole list can then issue one `notifyDataSetChanged` or a range notify, instead of the adapter guessing. The alternative the current code suggests is to keep notifying inside each mutator. That is wrong for bulk replacement and removal, where the correct notify call depends on what the caller is doing. I am making the mutators `open` so subclasses that want automatic notification can add it. I am also renaming the click listener property and adding a long-click listener. The long-click listener receives the binding rather than the holder.

There are edge cases. Listeners are now attached only when they are set at bind time, and clicks report the position and item index captured at bind. A caller that mutates the list without notifying can therefore see stale positions, or an out-of-range index after removals. Rows also lose the default click listener when no listener is set. `CPFeedBackDetailsActivity` must move from `getItems()` to `getData()` and from `setOnItemClickListener` to `setItemClickListener`. It also fills `problemTypeAdapter` with `addItem`, which no longer notifies. I need to check whether the adapter is already attached by then and whether the listener is set before the first bind. If not, the activity needs an explicit notify. The other subclasses and callers of `addItem` need the same audit.

Tests should pin down that the mutators change `getData()` without any adapter notification. They should confirm that `getData()` is a live view of the list. They should check that a click delivers the holder, item and bound position, and that a long click delivers the binding and returns the listener's result.